Code reaches the application singleton through the accessor MizheApplication.getInstance(). That accessor is being replaced by getApp(), and call sites still using the old name will stop compiling. The product list adapter, and every other adapter and activity that loads images or queues requests through the application object, needs to use the new accessor.

ProductAdapter touches the application singleton in two places. It builds its DisplayImageOptions field from the image-options builder, using the special_placeholder drawable for empty, stub and failed images. In getView it calls displayImage with picUrl plus "_250x250.jpg" and the same placeholder. Both go through getInstance(). The accessor is being renamed to getApp(), so both calls have to switch. I could keep getInstance() as a deprecated alias, but that leaves two names for one thing. I'd rather change every caller at once.

The rest of this file stays as it is: the options, the URL suffix, and the placeholder argument. That includes the noted quirk that a null picUrl produces "null_250x250.jpg", which is out of scope here. The same rename has to happen in MallOrdersAdapter, FavListAdapter, MallListAdapter, NoticeMessageAdapter, ExposeCommentAdapter and the activities that call getRequestQueue(). I'll grep to confirm no getInstance() caller is left. A successful compile is the main check. After that, confirm that product rows still load images and show the placeholder on failure.